The tax information screen has fallen out of step with the shared form and dialog components that the onboarding screens now use. Its calls to highlight or clear a field, to show the "taxable abroad" dialog and to attach the country selection listeners no longer match what those components offer. Confirming the taxable-abroad dialog also makes the parent flow close and then dismiss, which should be a single dismissal. The screen should build against the current components again and keep its field highlighting and country selection behaviour. Confirming taxable abroad should end the process with one dismissal.

Today `TaxInformationFragment` calls `FormCell.setHighlighted` with the named arguments `isHighlighted` and `shouldScrollOnError`. It opens the taxable-abroad dialog through `OpenProductDialogFactory.showCancelDialog` and attaches the two country listeners with `setOnItemSelectedListener(...)`. The sibling screens are being brought in line with the same component surface. `PersonalDataFragment` moves to `setHighlighted(false, false)` and `getLabel()`, and `CardSelectionAdapter` assigns `onItemSelectedListener` as a property. So I update these call sites here as well rather than adding shims. The arguments become `highlight` and `hasFocus`. In `hideFieldError` both stay false. In the show path, `highlight` is true and `hasFocus` follows the caller's `isHighlighted`, the same values as before. The dialog becomes `showProductDialog`, still tagged 1 so that `onPositive` handles it. The country cells get `countryCellChangeListener` and `previousCountryCellChangeListener` by assignment. I still need to check that both listeners have the type the property expects, probably `FormCell.ItemChangedClickListener`.

The behaviour change is in `onPositive` for tag 1. It currently casts `parentFragment` to `OpenProductNavigationListener` and calls `onCloseRequested()` and then `onDismissRequested()`. The intent is a single dismissal of the process, so I drop the close call and update the comment to match. If the parent is not a listener, the safe cast still gives null and nothing happens. Tag 0 handling stays as it is. I should still look at the other dialog-using screens to see whether any of them depends on the close-then-dismiss order.

A test should pin down three things. With a listening parent, positive on tag 1 calls `onDismissRequested` exactly once and never `onCloseRequested`. With a non-listening parent it does nothing and does not crash. Highlight calls pass false/false on hide and true plus the focus flag on show.